The code that handles an unmatched enum or sealed branch throws `d6.o_2`, an unclear project-local type. Readers and anyone catching or logging it cannot tell what the failure means. The throw sites should raise Kotlin's standard exception for an unmatched `when` branch, so the failure is clear.

In `QuedalleTheme`, the composable branch chain checks `ordinal`. When it is not 2, it calls `composer.W(-451223405)` and `composer.p(false)` and then throws `new o_2()`, imported from `d6`. Nothing about that name says "no branch matched", yet that is plainly what the site means. The same `d6.o_2` shows up in `TileRenderer`, `BottomSheetContent`, `SwitchTask` and a coroutine class. So the cleanest route is to switch every site to `kotlin.NoWhenBranchMatchedException`, not just rename the local import. I import it next to `Intrinsics` and drop the `d6.o_2` import here. The composer calls before the throw stay as they are.

Other files need the same swap. The resource-loading site passes a message and a cause, so the standard type has to accept those arguments. That still needs a check. It is also worth a look whether anything catches `d6.o_2` by type, and whether the class is then still used at all. A test should force an unexpected ordinal and assert that a `NoWhenBranchMatchedException` is thrown.